The two helper classes MultiTypeListener and MultiCallback2 have their names the wrong way round across the project. The one bound to a view model with a case number and the one built from a case number alone are each called by the other's name. Callers such as ManageAccountsViewModel need to refer to each helper by its correct name so the code reads truthfully, while behaviour stays exactly the same.

In ManageAccountsViewModel, the co-owner load (probably loadCoOwners, which the later comment cites) subscribes a ConsumerSingleObserver. Its success consumer is built as MultiCallback2(this, 16). The status update's error consumer is built as MultiTypeListener(26), with no view model. Elsewhere, LikersViewModel and NotificationsViewModel use the same pattern. The helper built with `this` and a case id carries one name, and the id-only helper carries the other. The names are simply swapped. The fix is to rename the helpers project-wide, probably including their declarations, and update every call site. Just editing this file would not compile on its own. A local alias is not possible in Java, and renaming only one class would collide with the other.

So here I switch the view-model-bound consumer to MultiTypeListener(this, 16) and the id-only error consumer to MultiCallback2(26). The case numbers, the ContentListener and CallbackAdapter9 arguments, and the threading comments stay exactly as they are. Both callbacks still run on Schedulers.single() and must not call setValue. Both imports stay; only their order changes. Every other use of either name in the project still needs a check, because a missed site might still compile against the wrong class if the constructor shapes happen to match. A test should check two things: the co-owner success path still reaches the view-model handler for case 16, and a failed status update still goes to the id-only handler for case 26.